FixedSeekMap extends and takes types under short, unclear names (d_2, e0_2.a_2) that say nothing about what they are. The class and its constructor should refer to the ExoPlayer seek-map and MPEG audio header types by their readable library names, so the code can be understood and maintained.

Right now FixedSeekMap extends d_2 from package at and takes an e0_2.a_2 header from package xs. Its constructor passes length, position, header.f, header.c and allowSeeks to the superclass. Those names tell a reader nothing. From the shape of the call, the parent is probably ExoPlayer's ConstantBitrateSeekMap and the header is MpegAudioUtil.Header. Other parts of the project are already moving to readable library names, such as OkHttpClient.Builder and Player.Listener, so this class should follow.

I will only change the imports, the superclass name and the header parameter type. I will keep the constructor body, the header.f and header.c field accesses, and the g_2 interface as they are, because g_2 is a separate concern. I still need to check that the library's Header really exposes fields named f and c that match what the superclass expects. If it does not, the call has to use the library's real field names. A test should build a FixedSeekMap from a real header and check that its seek positions and duration match those of a ConstantBitrateSeekMap built from the same values.